The IPTV countries screen no longer builds against the app's shared code. It still calls names that the shared helpers, the premium-state holder, the string utilities, the country model and the countries view model no longer provide. Its view lookups also go through a helper whose name is unclear. I want the screen moved onto the current shared APIs with its behaviour unchanged: the same views found, the same errors when one is missing, the same purchase handling, and the same country passed on when a row is tapped. That lets the app compile again alongside the screens that have already been moved.

Today the screen binds its layout by hand inside a `run bind@` block. For each child id it first sets `missingId` and then calls `com.bumptech.glide.d_2.A(id, view)`. It casts the result to the expected widget type and returns null from the block when the view is absent. That lets the caller report the missing view by id. The root is cast straight to `ConstraintLayout` with no null check. It is unclear what `d_2.A` is or why it sits under a Glide package, so I don't want the binding to depend on it. Elsewhere the screen observes `ConnectionStatusHolder.premiumStateLiveData` and compares the "Already owned" message with `StringUtils.areEqual`. After premium it calls `NavigationHelper.continueAfterPremium`, passes `country.countryCode.lowercase()` when a country is tapped, and reads countries through `viewModel.getCountries()`.

The cause is drift in the shared API. The sibling screens already observe `ConnectionStatusHolder.status`, call `StringUtils.matches` and go to `NavigationHelper.openAfterPurchaseDialog`, and they import `app.navigation` and `app.util` rather than the old packages. This screen never moved, so it refers to members that are gone. The same drift probably explains `countries` replacing `getCountries()` and `code` replacing `countryCode`, but I need to check the view model and the country model to confirm both.

For the view lookups I'll use `ViewBindings.findChildViewById<View>(view, id)`. It takes the same ids and returns a nullable `View`, so each existing `as X? ?: return@bind null` cast keeps working unchanged. I considered switching the whole block to a generated binding class. That would drop the hand-kept `missingId` bookkeeping and would not match how the other hand-bound screens in this module work. So I keep the structure and swap only the lookup call. I also need to import the app's `R`, which the other screens now import too.

The subtle parts are ordering and matching. The comment on the binding says each `missingId` assignment must come before its lookup, or the error names the wrong view. The change must only touch the lookup expression and must not reorder anything. The unchecked root cast stays as it is. For the purchase observer, the comment says the "Already owned" branch needs an exact match of the whole message, unlike the substring check above it. Before I replace `areEqual` with `matches`, I need to confirm that `matches` is whole-string equality and treats a null message as no match. If it is a regex or substring match, the order of the `when` branches would start to matter differently. The country code is another risk. The old call lowercased `countryCode` before passing it on, so if `code` is not already lowercase, the channel screen could receive a different key. I'll check how `code` is filled. `openAfterPurchaseDialog` also needs a look to confirm it does what `continueAfterPremium` did for this screen.

Other code has to agree as well. The countries view model must expose `countries` as LiveData of a result type that still has `onSuccess`. The loading-dialog dismissal depends on that observer firing after `onCreate` shows the dialog, and that order stays the same. `ConnectionStatusHolder.status` must carry `PremiumState?`, which the sibling screens already rely on.

A test should inflate a layout with one required child removed and assert that the error names that child's id. A second layout whose root is not a `ConstraintLayout` should still throw a ClassCastException. A test should also post the exact "Already owned" message and check that the purchase is recorded without the success sheet, and that a message which only contains that text does not take that branch. Finally, tapping a country should pass a lowercase code to the video stream screen, as before.